The login tests in LoginJobsTest each fill in the login screen by hand. They cast and set the name field to zhangsan, the number field to 1001, and the password field, and Backend.login() repeats the same three lines. Only the password differs between these copies. If the seed user or a field id changes, every copy has to be edited, and a missed one breaks a test for a reason that has nothing to do with what it checks. I want filling in the login form to live in one shared place, so each test states only the password it cares about.

Right now rememberMeFillsTheFieldsNextTimeOnlyWhenOn, aWrongPasswordShowsTheServersMessageAndStays and aNewerVersionOpensTheDownloadScreen each set cetName to "zhangsan", cetNo to "1001" and cetPassword by hand. Backend.login() does the same inside Backend. The name and number are always the seed's, and the password is "123456" in all of these except the wrong-password test, which uses "wrong". So the real variation is one string.

I'll add a static helper on Backend that takes the LoginActivity and a password and sets the three EditTexts. Backend.login() will call it, and so will the three tests. Putting it on Backend rather than in a private method of LoginJobsTest keeps login() and the tests on the same code, and Backend already holds shared helpers like nextStarted and waitFor. I won't make the helper also build the activity or click btnLogin. The remember-me test clicks ivSave before typing and sleeps after, and the wrong-password test has to keep its own activity reference, so those steps stay in each test. The order matters in the remember-me test: the ivSave click has to stay before the fields are filled, as it is now.

No behaviour changes, so there's no new test to write. The existing tests should pass exactly as before. The EditText import in LoginJobsTest may become unused once these casts move out, which is worth a look. It's also worth checking whether any other test in the suite still fills the form by hand and should switch over.